The keyboard home fragment still extends the older base fragment class, while other screens are probably moving to a shared binding-based base fragment with its own lifecycle hook names. This fragment should use that common base so that data observation and visibility-driven behaviour (entry visibility, page tracking) keep working the same way as before, and screens stay consistent and easier to maintain.

Today KeyboardHomeFragment extends BaseFragment<KeyboardHomeBinding>. It inflates its binding in the usual way. It overrides observeViewModels to wire the category status retry listener and its other observers. It overrides onUserVisibilityChanged to reapply entry visibility and page tracking each time the fragment becomes visible again. I want it to sit on base.BaseBindingFragment instead. That base probably names the same hooks observeData and onUserVisibleChanged. So the work is to swap the superclass, add the import, and rename both overrides. Their bodies stay as they are, apart from the super call taking the new name, so the behaviour keeps its current form.

The main risk is silent breakage. If a hook name doesn't match what the new base declares, the override keyword will fail to compile, which helps. I still need to check that BaseBindingFragment really calls observeData and onUserVisibleChanged at the same lifecycle points as the old base. I also need to confirm it keeps an inflate-binding method with the same signature. A test should confirm that the retry listener is installed and that page tracking fires when the fragment becomes visible again after being hidden.